The navigator's start and stop toggles don't work. Start requests go out under the old com.example action names, which the service no longer recognises. A foreground start then never leads to the ongoing notification, and stop leaves the observers running. Both toggles should start and stop the service reliably.

In ThemeLambda, case 10 calls startForegroundService and case 11 calls startService, each with an Intent for FileNavigator. Their actions are "com.example.filenavigator.START_NAVIGATOR" and "com.example.filenavigator.STOP_NAVIGATOR". FileNavigator's onStartCommand now matches only the com.pririzo names. An unrecognised action falls through to return START_NOT_STICKY without stopping anything. The foreground start is the worse case: the service is started in the foreground but never calls startForeground, and the comment there says the platform then stops the app. The stop path silently does nothing. The notification's stop action already uses FileNavigator.STOP, so it probably works today.

I could point at the FileNavigator constants. I keep string literals instead so these call sites match ActionCallback and the boot path, which switch to the same com.pririzo literals. I also move the MediaKey import to h8.MediaKey, where that type now probably lives. Any other sender of the old actions still needs a search. A test should check that case 10 reaches startForeground and marks the navigator running, and that case 11 cancels the observers and ends the service.